Several local names across the video folder view and the database helpers are misleading or misspelled. Examples are a list called `thumnail` that actually holds folder names, `fileBeen`, and `exportDatabse`. They should be renamed to say what they hold or do, so the code reads correctly, with no change in behaviour.

In `FolderVideoView`, the fragment loads the "Video" folder details from `qDB.getFolderDetails`. It walks them, using `tempset` to skip duplicate folder names, and appends each new folder name to a list named `thumnail`. The name is both misspelled and wrong: no thumbnails go in, only folder names. I'm renaming it `folder_List` at its declaration and at its `add` call. It is a local, so nothing outside the method can see it. Before I settle the name I still need to check whether it is read further down the method.

This is the same kind of cleanup as elsewhere. `QueryDB` gets `fileBeans` instead of `fileBeen`, and its insert passes `TB_FILE_DETAIL.NAME` directly instead of through a table name mislabelled `whereCluse`. `SecretDB.exportDatabse` becomes `exportDatabase`. That one is a public method, so every caller has to be updated, not only `onUpgrade`. The rename is purely mechanical. No test needs to change beyond confirming the build compiles and the folder list still shows the same entries.